When editing an existing commission group, clearing the group percentage field leaves the old value in place, so saving keeps the previous percentage. An emptied field should count as zero so that the saved group reflects what the user sees in the editor.

In EditGroupActivity the percentage EditText has a TextWatcher whose afterTextChanged only does work inside an `isNotEmpty()` branch. That branch has a check for "0" or empty that sets `mViewModel.percentage = 0`, but the empty case can never be reached there. When a user deletes the loaded value, for example 10, nothing updates the view model, and `percentage` keeps 10. My fix is an explicit `isEmpty()` check before the existing branch that sets the percentage to 0. That leaves the current non-empty parsing path as it is. I could fold this into the existing condition instead, but keeping the non-empty logic as it is makes the change smaller.

For a test, I'll add one to CommissionGroupsTest. It stubs the group list and a group detail with percentage 10, and opens EditGroupActivity with type 1 and group_id 11. It waits until etPercentage shows "10", sets the text to empty, and asserts `viewModel.percentage` is 0. This pins down the case that actually failed: an edit screen pre-filled from the server, then cleared.